When I pick a file to open that isn't a valid grid, nothing happens: no message, and it's unclear whether the open failed. The app should tell me which file could not be opened, with an error dialog that shows its path, and keep the current grid as it is. Also, if writing a session file fails partway, the output file should still be closed.

Right now the open command hands the chooser's selected file straight to openSessionFromFile and returns whatever comes back. A bad file probably yields null, which the caller treats as "nothing opened," so the failure is silent. I'll keep openSessionFromFile unchanged, since other callers may rely on its null contract, and put the user-facing message in the dialog path. When the result is null I show an error dialog with the file's path as the message and the localized "error_file" title, then still return null so the current grid and title stay as they are. The test opens a "bad.dsms" containing only "<simple-atlas/>". It checks that the dialog text equals bad.getPath() and that the frame title still names the previous file.

In the save path, the writer calls run on a BufferedWriter that is closed only when every call succeeds. If appendSimpleGrille throws, the stream leaks. I'm wrapping the writer calls in try/finally so bw.close() always runs. setSessionFile and clearing the unsaved flag stay after that block, so they still happen only when both writing and closing succeed. Related changes elsewhere report HTML export failures and guard a null session file in the save prompt.